The live ImageLoadListener is hard to read and maintain. Its Glide callbacks are broken up by long commented-out blocks: fenced imports, a fenced kind 1 branch, and a large fenced palette-tint branch. Those fenced pieces are used by nothing in the build, and they sit between the `when` arms, so the code that actually runs is hard to find. I want the working listener in a clean, self-contained file, with the parked fragments kept apart as they are. Runtime behaviour must not change, and the class must keep its package and name so existing callers still compile.

Today the file declares `ImageLoadListener(holder: Any, kind: Int)` as a `RequestListener<Drawable>` in `app.imageloading`. Its live logic is small. In `onLoadFailed`, kind 0 casts the holder to `ImageView`, sets the `CENTER` scale type and `R.drawable.ic_slash`, and returns true. Every other kind returns false. In `onResourceReady`, every kind returns false. Everything else in the file is fenced comment: imports such as `SparseBooleanArray`, `AppCompatImageView`, `SingleEmitter` and the palette quantizer, plus the kind 1 and default-kind branches. Those fences sit inside the `when` blocks, so the class body only reads correctly if you skip over hundreds of commented lines.

The plan is to move the live class, unchanged, into its own file in the same package. It takes exactly the imports it uses: `Drawable`, `ImageView`, `DataSource`, `GlideException`, `R`, `RequestListener` and `Target`. The old file keeps its package line and the fenced pieces only. I am not rewriting or reviving the fenced branches, because the goal is separation, not new behaviour. The KDoc also stays as it is, even though it describes kind 1 and the default kind, which the live code does not handle today. Keeping the fully qualified name `app.imageloading.ImageLoadListener` matters, because the helpers code imports it under the alias `LogoLoadListener`. The same kind of split is happening in the helpers package, where the live `ImageLoader` moves out next to its fenced members.

The main risk is ending up with two declarations of the class in one package. The old file must give up every live line: the imports, the class header, both method signatures, the `else -> return false` arms and the closing braces. What remains there has to be only comments and the package line. Once the class is in its new file, I should check that nothing still expects the now-unused imports in the old file. Any other callers of the class still need a look to confirm they only depend on the package and name.

A test should pin down the current contract. With kind 0, `onLoadFailed` returns true and leaves the image view with the `CENTER` scale type and the slash drawable. Any other kind returns false there without touching the holder. `onResourceReady` returns false for kind 0 and for any other value.